The restaurant detail activity has fallen out of step with the code it depends on and needs to line up again. It reads the restaurant's image and gallery information under names the restaurant model no longer uses. The event posted after a visit is recorded does not carry the visit's identity, so the next screen cannot tell which visit it is about. Screen-view logging, the adapter call for official restaurants and several dialog view lookups also need to match what their APIs now expect. The screen must build and keep its current behaviour.

Right now the activity decides whether to show the gallery button from `rest.gallery` and picks the header image from `rest.imageUrl`. The restaurant model probably exposes these as `galleryStatus` and `mainImage` now, so both places have to read the new fields. The rules around them stay as they are. The gallery button is hidden only when the status object is non-null and `rest.images` is empty. For the header image, only the literal string "null" falls back to `DefaultOptions.defaultImage`, and any other value is used as given, including the `!!` on `mainImage` in that branch. I am keeping the existing comments because they still describe this exactly.

The bigger change in meaning is in `addVisit`. Today it posts `VisitDateEvent(visit.date, visit.note.nullSafe)`, which hands the note to whoever receives it. That receiver needs the visit's id so it can tie a review to the right visit. I understand the event's constructor now takes the id first and then the date. So I post `VisitDateEvent(visit.id, visit.date)` and stop sending the note. I still need to check that no subscriber reads the note from this event. If one does, it will need another way to get it. The sticky `VisitEvent` carrying the formatted tag names stays as it is, and so does the call to `onReviewClick()`.

A few call sites just need to be renamed to match their APIs. `analytics.logScreen` becomes `logScreenView`, and the screen name "Rating Dialog" stays the same. The adapter call after the official badge is set becomes `setTextSelectable(isOfficial)`. That is probably the adapter's current name for the same switch, but I want to confirm that it still does what `setOfficial` did for official restaurants. For the restaurant id read from the intent, I replace `restId.nullSafe` with `restId.orZero()`. `restId` is a nullable `Int`, and `orZero` is the nullable-Int extension for it. A missing or wrongly typed extra still gives `restaurantId` a value of 0, and the logcat line after it is unchanged.

The `findViewById` lookups on the custom views of the visit-success dialog and the visit dialog probably return nullable types now. Every one of those views is used straight away (`setDebouncedClick`, `title.text`, and so on). I am adding `!!` instead of wrapping each use in a null check. These ids belong to layouts the dialog has just inflated, so if one is missing that is a programming error, and failing loudly is better than silently skipping a click handler. The `CalendarView` and `ExpandableLayout` lookups already have explicit non-null types and I leave them as they are.

The view model is gaining fields such as `isFromMenuLink`, `isFromGalleryLink`, `isFromPromoLink`, `promo` and `officialLiveData`. This activity does not have to use them yet, so I am keeping this work to alignment. Wiring up deep-link flags or observing the official state belongs in a separate change. For the new `orZero` import, I still need to look at whether `nullSafe` is used elsewhere in the file before I remove its import. It is still used in the `mainImage` assignment, so it stays.

Tests should cover the following. A restaurant with a non-null gallery status and no images hides `btnViewGallery`, and a null status shows it. A `mainImage` equal to the string "null" loads the default image. When the restaurant-id extra is missing, `restaurantId` ends up as 0. After `addVisit`, the sticky `VisitDateEvent` holds that visit's id and date.